Cart row thumbnails are built with the old one-size image URL helper and the old image loader call, and no longer match the current ApiClient and loader. Thumbnails should still be requested and shown as a 96dp square, for example 288 px at density 3.

Right now the cart adapter turns 96dp into pixels and passes that single value to ApiClient.buildImageUrl. It then calls imageLoader.loadImage with the view, the same size twice, null and 0. The ApiClient URL helper now takes width and height separately as getImageUrl. The loader also takes one more argument right after the target view. So I switch to getImageUrl with dipToPx(activity, 96F) for both width and height, and pass null in the new slot. Null is probably "nothing extra", but I still need to check what that parameter means. The size comment stays true, because width and height come from the same conversion.

The same ApiClient reshuffle renames loadCart to getShopCartList, so CartLoadTask has to follow. Any other callers of buildImageUrl or the old loadImage signature still need a look. A check should confirm that at density 3 the requested URL asks for 288 by 288. The loader should get that same width and height. A row whose imageUrl is empty should still be handled the way the loader handles it today.